The edit/add traveller form is still built around booking-era switches: whether it is a booking, part of a booking, editable, a non-saved traveller, whether email is needed or editable. It also has a single address-autocomplete callback. That no longer fits the co-traveller flow, where a fellow traveller fills in details to share. There the screen must decide which parts appear: account info, the child, invite and already-in-booking banners, the travel document, the "optional" label and the contact section. It must also report user actions. The phone country chevron and the passport hint under a field should match the new design.

Today the previews build EditTravelerContent with paddingValues, isLoading, isBooking, email, firstName/lastName, birthDate, isPartOfBooking, canBeEdited, isNonSavedTraveler, isBirthdateEditable, idNumber, validityNoDate, documentExpirationDate, noEmailNeeded, isEmailEditable and onAddressAutocompleteAction. Those flags describe the traveller's situation, and the composable has to work out from them what to show. PhoneCode puts a plain ChevronDownIcon in its trailing slot. When additionalHint is set, TextField's helper is a TextFieldHint with an InfoIcon at its start.

For the co-traveller work I am changing the content composable's inputs to say what is visible rather than what the traveller is. The new inputs are contentPadding, isCoTravelerFlow, isAccountInfoVisible, loginEmail, isChildBannerVisible, isInviteTravelerBannerVisible, isCoTravelerInBookingBannerVisible, isTravelDocumentVisible, isOptionalLabelVisible and isContactSectionVisible, plus a single onAction. I also rename the fields to name, surname, birthdate, documentNumber, hasExpiration and expiration. Deriving visibility upstream keeps the composable dumb and previewable, and lets the view model own rules like "contact section only for the owner or in the personal details flow". The new collector emits exactly that. I could keep the old flags and add more beside them, but the banners don't map cleanly onto isPartOfBooking/canBeEdited combinations, and every new banner would add another implicit rule inside the UI. One onAction also replaces feature-specific callbacks, so the coming co-traveller actions don't keep widening the signature.

The previews have to follow. The edit preview becomes the non-co-traveller state: account info visible with the login email, no banners, travel document and contact section visible, no optional label. The add preview becomes the co-traveller state: account info hidden, invite and in-booking banners on, optional label on, document and contact still visible. The child banner stays off in both. The date and expiration fields now need explicit type arguments, ValidatedField<LocalDate?> and ValidatedField<Boolean?>. The parameters are probably nullable-typed, and since ValidatedField is probably invariant, a bare ValidatedField(LocalDate(...), ...) would infer a non-null type and fail to match. The add preview already declared its null dates as ValidatedField<LocalDate?>, so for the dates this only makes the two previews consistent.

For the visuals, the phone code trailing icon becomes a dedicated country chevron composable. This keeps the contact country picker's look in one place instead of a generic icon. The passport hint stops using TextFieldHint with InfoIcon. It becomes a Row, vertically centred, with the InformationCircle icon and a dedicated hint composable. That lets the passport-specific wording live next to its icon and lets me control alignment myself. The contentDescription is null because the text beside it carries the meaning. The field keeps its edit_traveler_phone_code_picker test tag, focus requester and singleLine setting.

Elsewhere, every caller of EditTravelerContent needs to pass the new arguments, probably from the screen that collects view model state; that still needs a look. shareDetails now takes a nullable traveller, so sharing can go ahead when none is loaded. ITraveler gains isEmpty to tell whether the personal details a trip needs are still missing. TravelerDetailContent's parameter becomes visual, and its preview data becomes an internal val so other previews can reuse it. The picker helpers gain withClearStack and fixedHeight, probably for the country picker opened from this form.

A test should pin down that each visibility flag hides or shows its section independently, in particular the contact section and the three banners. It should check that onAction receives what the old address callback used to get. It should also check that the hint row, icon and text together, appears only when additionalHint is true, and that the phone code picker is still found by its test tag.